The refresh listener callbacks are named confusingly. On a successful load, fragments call onRetry(), and on an API error they call onRefresh(). Anyone reading the code reads this backwards. The callbacks should clearly say whether a refresh finished or failed, so that the listener's behaviour is easy to follow and hard to misuse.

In N6AllSharingsFragment, the success path calls getRefreshListener().onRetry() when a non-canceled response with a body arrives. The error handler onGarnofenErrorListWithData calls onRefresh() before handleApiErrors. The names say the opposite of what is happening: "retry" marks a success and "refresh" marks a failure. The fix is to rename these to onRefreshCompleted and onRefreshFailed on the listener interface. The other option is to keep the old names and add comments, as FavoriteMatchScoreFragment already does, but every caller stays misleading that way. Renaming is only the starting point, because the listener's implementors have to be updated as well. Those are probably the tab host or activity, and they still need a look.

The same substitution applies in every fragment that reports to this listener: the match score fragments, the showcase base, the profile, the following counts, and the other sharings fragments. The comment in FavoriteMatchScoreFragment that names the old callbacks needs updating too. The behaviour must not change. Here the success callback still fires only for a non-null body on a call that was not canceled, and the failure callback still fires only while the fragment is added and not detached. A test should check that success calls onRefreshCompleted exactly where onRetry was called before, and that an API error calls onRefreshFailed.